A running plan whose target distance is zero breaks the percentage on the sport screen's plan card. When the user has logged a run inside the plan's time window, the card's percentage probably comes out as something like "NaN%" or "Infinity%", or the page fails to draw. A plan with no distance should show "0.0%" so the card stays readable.

The plan pages in the main screen's viewpager probably work out the percentage by dividing the distance the user ran during the plan period by the plan's `distance`. They then format the result with one decimal and a percent sign. When `distance` is "0.0", that division has no meaningful result. With doubles it yields Infinity, or NaN if nothing was run. So `tv_percentage` ends up showing garbage, or the formatting throws. I will add a guard in the percentage code so that a zero or non-positive target short-circuits to 0. I am not clamping the result to 100%, because a zero target is not a real goal and claiming it is complete would be misleading. The guard should also cover a distance that is missing or fails to parse, and a user with no runs at all.

The test needs to show this through the real screen. It registers a user and stores a 3.5 km run of type 1 through the server's `RecordEndpoints.keep`. Because the run is non-zero, a plain division would not give 0. It then puts a type-1 plan with `distance` "0.0" into `PlanEndpoints.plans`, with a time window spanning now. The test opens main, waits for the pager to hold a child, and asserts that the first page's `tv_percentage` reads exactly "0.0%".